The year-picker action in MultiActionHandler casts its year range to a project-local IntRangeSpan type, but the year range is now produced as Kotlin's standard IntRange. The cast should match, so picking a year works without a ClassCastException. The file also uses CoroutineScope without importing it.

In kind 2 of MultiActionHandler's invoke, the captured vmArg is cast to IntRangeSpan and used as the year range alongside the scope, expanded state, grid state and calendar. YearPickerPane now holds and passes a kotlin.ranges.IntRange. MarkdownTokenMapper now builds IntRange values too. That leaves this cast as the odd one out: it would fail at runtime, or fail to compile once IntRangeSpan goes away. The branch also names CoroutineScope without an import, so I import kotlinx.coroutines.CoroutineScope here, as the related files do.

I am switching the type to the standard IntRange instead of converting between the two types, because every producer now uses IntRange. A wrapper or conversion step would only bring the old type back. I still need to check for any other IntRangeSpan casts among the other branches, and any remaining references elsewhere. A test should run the year-selection branch with an IntRange and confirm there is no cast failure.